The bean classes parse JSON through an import, com.google.a.j, whose name and one-letter method a are unclear. That makes the parsing code hard to read and tied to an odd dependency. CargoFeeViewBean and its sibling beans should use Gson's standard, readable API, and their behaviour should not change.

Today CargoFeeViewBean.translate(JSONObject) calls new j().a(val.toString(), ...). The type comes from the CargoFeeViewBean$1 holder, and the call returns a fresh bean rather than this. The meaning of j and a is unclear from the code, so readers cannot tell what the call does. I will replace it with new Gson().fromJson(...), which probably has the same signature of string plus Type. That way the parse and the returned bean stay as they are. I am not wrapping or rewriting the parsing by hand. The goal is a clear API swap with no change in behaviour.

The same import and call appear in CommonModelBean, CargoTypeBean, AlipayParmBean, the list beans and others. They all have to move together. The list beans keep one Gson per loop. I still need to check that CargoFeeViewBean$1 resolves to a Gson type token. A test should confirm that a JSON object gives back a populated new bean and that this instance stays unchanged.